The order screen's menu-loading path treats the dining option as optional, even though an order always has a delivery type (pickup or delivery). This nullability leaks into the restaurant and basket setup and forces null handling that never applies. The order and menu flow should model the delivery type as always present, so that every step that loads a menu or sets the basket restaurant runs with a definite dining option.

In OrderActivityViewModel, setupStlRestaurantMenu, fetchStlRestaurantMenu, setupDeliveryRestaurantMenu, fetchDeliveryRestaurantMenu and onFoodMenuSuccess all take a DeliveryType? and pass it down the chain. onFoodMenuSuccess begins by calling basketManager.setRestaurant(foodMenu.restaurant, diningOption). Because Order.deliveryType is also becoming non-null, the value that reaches this chain is now guaranteed. Keeping the parameters nullable would be dishonest and would make callees check for null needlessly. I could add a null guard or a default here instead, but the type should carry the guarantee. Restaurant's new isFutureOrderEnabled(deliveryType: DeliveryType) also expects a concrete type. The repository now requires a non-null restaurant in FoodMenu, which supports passing foodMenu.restaurant with a definite dining option.

So I make diningOption non-null in all five private functions. The restaurantId in setupStlRestaurantMenu stays nullable: with no id we still fall back to startRestaurantPicker(). Whoever calls setupStlRestaurantMenu and setupDeliveryRestaurantMenu still needs a look, to check they pass a non-null value rather than add a `!!`. The same check applies to restaurantMenuRepository.getFoodMenu and basketManager.setRestaurant. Tests should pin down two things. First, each path (pickup with a restaurant id, and delivery with a stored address) forwards the exact dining option to the repository and to setRestaurant. Second, a missing restaurant id still opens the picker.